The local SSL context variable in SslUtil.ignoreSSL is spelled "sSlContext", with odd mixed casing that reads like a typo and doesn't match normal Java camel case. It should be renamed to read naturally, as part of a wider naming tidy-up, with no change in behaviour.

Right now ignoreSSL gets an SSLContext from SSLContext.getInstance(SSL) and stores it in a local called sSlContext. It then initialises it with the anonymous X509TrustManager array and a new SecureRandom, and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory before calling disableHostnameVerifier. The capital S in the middle has no meaning. It just makes the name harder to read and search for. The same cleanup renames other unclear locals elsewhere, such as foo, noDefFoundErrors, justInCase and thresHoldInMs.

I'm renaming the variable to sslContext. That follows camel case for the SSL acronym, and the class name SslUtil already does the same. The variable is local to the method, so its declaration, the init call and the getSocketFactory call are the only places to update. Nothing outside the method can refer to it. No test should change, because the method does exactly what it did before. Compiling is enough to show that every use was renamed.